The AdMob banner never appears. The banner init call and the banner destroy call in the ads helper both do nothing, so the game shows interstitials and videos but no bottom banner, and it has nothing to tear down later. I want a standard banner placed at the bottom centre of the screen using the configured banner ID. Destroying it should remove it cleanly, and calling destroy when no banner exists should be harmless.

Right now InitBannerAd(Activity) and DestroyAdmobBannerAd() are empty, even though the class already keeps an admobView field and a bannerId. The banner is never built, so no bottom ad shows. I will create an AdView with AdSize.BANNER and bannerId. I take its layout params from the existing getLayoutParams(act) helper and add rules to align it to the parent's bottom and centre it horizontally. It goes inside a new RelativeLayout, which I add to the activity's android.R.id.content view group. Then I load it with a plain AdRequest. I use a wrapper layout rather than touching the game's own view tree, so the overlay sits on top without my needing to know how the main view is laid out.

For destroy, I return early if admobView is null. That covers a destroy before any init and a second destroy. Otherwise I remove the view from its parent, call destroy(), and null the field. The empty RelativeLayout wrapper stays attached, which is probably harmless, but it is worth a look. I also need to check whether anything in the flow actually calls InitBannerAd. Tests should pin down three things: the banner view ends up in the content view with bannerId as its ad unit, destroy removes it, and destroy on null is a no-op.